The TNEF-to-MAPI converter still calls several internal helpers that have since changed, so it no longer lines up with the APIs around it. It attaches the owner object through an older setter. It loads an embedded EML through an older loader. It reads attachment metadata XML through a line-based node reader. It parses attachment size with a number format taken straight off the code-page info. The converter needs to work against the current message-context, load-with-options, XML reading and invariant number-format APIs. Converted messages and their attachment properties must stay the same, including sizes written with a comma decimal separator.

Today `TnefToMapiConverter` builds a `MapiMessage` and hands it `ownerObject` through `setOwner`. For the embedded-message case it calls `MailMessage.loadEml` with `EmlLoadOptions` that preserve TNEF attachments. To pull attachment metadata it formats `text` into a string and wraps it in `XmlNodeReader.create(new StringLineReader(...))`. It then walks elements and moves to their attributes. The size attribute has commas replaced with dots and is parsed with `CodePageRecordInfo.getNumberFormat()`. The sibling `MapiConverter` is moving from `setOwner` to `setContext` as well. So the owner concept is probably now expressed as a context on `MapiMessage`, and this file should follow it in step.

The plan is a like-for-like switch at each point. `setContext(this.ownerObject)` replaces `setOwner`, and `MailMessage.loadWithOptions` replaces `loadEml` with the same stream and options. The XML is read with `XmlReader` over a `MemoryStream` holding the formatted string's UTF-8 bytes, instead of a string-line reader. I encode explicitly with `StandardCharsets.UTF_8` and don't rely on the platform default, because the reader sees bytes and non-ASCII attachment names must survive. I still need to check that the formatted wrapper doesn't declare a different encoding that would conflict. `XmlReader` should offer the same `read`, `moveToAttribute` and `getValue` calls the loop uses, but that needs a look. For the size, I take the number format from `CodePageRecordInfo.getInvariantInfo()`. After the comma-to-dot replacement, the parse should be culture-neutral, not tied to whatever the default info carries.

Tests should convert a TNEF blob whose attachment metadata holds a size such as "12,5" and check that `ATTACH_SIZE` comes back as the float expected. They should cover a metadata string with non-ASCII characters, to confirm the byte-stream path keeps them intact. They should also cover the embedded-EML branch, checking that TNEF attachments are still preserved.